Our loyalty service now exposes member login status as a function call instead of a property, so callers that read it as a property no longer compile. The credit card payment option's saved-card and save-to-card-wallet checks must use it again, with the same results as before.

In the credit card payment option view model, two computed properties read `loyaltyService.isMemberLoggedIn` as a property. `hasSavedCreditCard` is true when the user has a saved card and either no member is logged in or the card wallet is disabled. `saveToCardWalletEnabled` requires loyalty and the card wallet to be enabled and a member to be logged in. Since `isMemberLoggedIn` is now a function, both reads need call syntax. The boolean logic and the getter structure stay as they are. I could cache the result in a local or a field, but that would freeze the login state, and the point of the getters is to re-evaluate on every access.

The same one-token change is needed wherever the old property is read: the refund, concession scanner, pay-with-points, Masterpass, card wallet, deal list, package concession and payment options list code. Any further callers elsewhere still need a look. If tests mock the loyalty service, probably their stubs need to move from a property getter to a function. A test should pin down both the logged-in and logged-out cases for each getter, with the card wallet both enabled and disabled.